Booking reminders and the calendar event text show the wrong start time. Whatever club the booking is at, the time is always shown as Italian local time. It also shifts again when the booking's start carries a zone other than UTC, such as the device's own zone. A user in Tokyo who books at a New York club gets a reminder whose "from …" time matches neither clock. The shown start should be the time on the club's own clock, and Rome time should apply only when the club gives no timezone. This matters because people plan their trip to the club around that number.

getDateString builds the time text for both the calendar event and the reminders. Its comment says it reads the date's fields as UTC, but it doesn't convert anything. It takes year, dayOfYear, hourOfDay and minuteOfHour straight from the DateTime it is given, in whatever zone that DateTime carries, and writes them into a UTC Calendar. It then formats the result as a DateTime in Europe/Rome. So there are two faults. If the booking start comes in Tokyo's zone, the Tokyo wall-clock fields are treated as UTC, and the instant moves by Tokyo's offset. The output zone is also hard-wired to Rome, even though both callers already have clubTimezone in scope.

The fix has two parts. First, I convert bookingDate to UTC with withZone(DateTimeZone.UTC) before reading the fields, so the UTC calendar holds the real instant, down to the minute. Second, I pass clubTimezone into getDateString and use it for the Calendar and for the DateTime that does the formatting. When the club sends an empty string, I fall back to TimeUtils.DEFAULT_TIMEZONE, which should be Europe/Rome and is worth checking. That keeps today's Rome behaviour for clubs without a zone. The call site in the calendar-event path passes fromDateTime, and the reminder path passes bookingStart. Both need the extra argument.

The code suggests a shorter route: drop the Calendar round trip and simply format bookingDate.withZone(clubZone). That would also get rid of the seconds and milliseconds coming from the current clock. I'm keeping the existing structure for now, though, so the fix stays narrow and only touches the zone handling. The output is still minute-accurate, as the comment says, and the format string only shows hours and minutes anyway, so the visible text is correct. The comments need rewording so they no longer promise Rome and they say the UTC read is of the booking's UTC time.

Edge cases: an empty clubTimezone has to hit the fallback and not reach TimeZone.getTimeZone(""). An unknown zone ID is handled by TimeUtils.getDateTimeZone and TimeZone.getTimeZone as they do today. Day boundaries matter too. Because the converted UTC date supplies year and dayOfYear together, a start that falls on a different calendar day in UTC than in the device's zone still lands on the right instant.

The test should pin down the mismatch that caused the bug. I'll create a start in Asia/Tokyo a few days ahead and set up a notification for a club in America/New_York. Then I fire the earliest reminder and check that the posted notification text contains "from " plus the start formatted in New York with TimingUtils.getHourFormat(). Tokyo, New York and Rome each have different offsets, so any leftover use of the device zone or of Rome would fail it.